The start run (mvn -B -Pstart test) only prints how many prayer alarms were set, as one number worked out by subtracting one from the scheduled alarms. That tells me nothing about when each alarm fires, whether it repeats, what it starts, or which prayer it is for. A wrong schedule can pass unnoticed, and the count can be off without anyone seeing why. I want the run to list every alarm the app has scheduled, with its trigger time, repeat interval, target component and prayer type, so the schedule can be checked by eye. Reading the daily alarm should not change what is listed.

AppStart hosts the app under Robolectric. After the activities are shown, it takes the daily alarm from the AlarmManager shadow, builds an intent from it and runs TimeService's onStartCommand with it. It then prints the prayer times from Manager and one line: the size of getScheduledAlarms() minus one, labelled "prayer alarms set". That number hides everything useful. I cannot tell whether fajr lands at the fajr time, whether an alarm repeats daily, or which receiver or service each alarm targets.

There is also a quieter problem in how the daily alarm is read. As I understand the shadow, getNextScheduledAlarm() takes the alarm out of the scheduled list, while peekNextScheduledAlarm() leaves it there. With get, the later listing depends on whether TimeService put the daily alarm back. The "- 1" quietly assumes it did. Switching to peek keeps the daily alarm in the list whatever the service does, so the dump shows the real state. I want to see the daily alarm in that dump too, so I drop the subtraction instead of keeping it.

So I replace the count with a loop over getScheduledAlarms(). For each alarm I take the saved intent from its operation and print new Date(getTriggerAtMs()), getIntervalMs() in whole hours, the component's short class name, and the "type" extra when the intent has one. I considered printing the raw milliseconds, but a Date is readable at a glance. Hours are enough to tell a daily repeat from a one-off. A few edge cases follow. A one-shot alarm shows "every 0 h". Any interval under an hour also truncates to 0 because the division is on integers. Alarms without a "type" extra, such as the daily one, print an empty suffix rather than "null". If an alarm's intent had no explicit component, getComponent() would be null. The existing code already makes that assumption for the daily alarm, but the prayer alarm intents probably still need a look to confirm they are explicit. The Date prints in the machine's default time zone, which matters when comparing it with the printed prayer times.

While I am in the file, the new code needs Date along with ShadowAlarmManager. So I import java.util.ArrayList, Date and List and replace the fully qualified java.util.ArrayList and java.util.List uses in firstAction, walk and the view printing. This is purely cosmetic, and the behaviour of those helpers stays as it is.

This class is itself the thing that gets run, so the check is its output. After the daily alarm fires, the listing should include the daily alarm plus one entry per prayer alarm, each with a type. The trigger times should match the printed imsak, fajr, dhuhr, asr, maghrib and isha times, and the repeat intervals should be what the app intends. If the daily alarm is missing or a type appears twice, the schedule is wrong, and that should now be visible in the output.